The browser-style test helper that runs the web app in embedded Jetty cannot log in, so the login flow has no tests. A refused login, the message for an empty user name, and the redirect back to the login page when there is no session (or after logout) all go unchecked. The app also talks to whatever database its configuration names, not a known test database. Tests should run against a fresh, seeded in-memory database. They should be able to log in as a browser does, see where the login sends them, and follow that redirect. That lets the login and session behaviour be tested end to end.

Today the helper starts the web app once on a free port and sends GET and form-encoded POST requests while keeping the session cookie. It records the status and redirect location of the last response. It has no notion of a user. Any page that checks the session just bounces to the login page, and the data layer connects to whatever URL its database properties file names. That makes the tests depend on an outside database.

For the database, I set the system property catalogue.db.url before the server is created, but only when it is not already set, so a run can still point elsewhere. The data layer probably reads this property in place of the URL from its properties file. I still need to confirm that, and confirm that the admin/admin and testuser/testuser accounts get seeded. The URL is an in-memory H2 database in Oracle mode with DB_CLOSE_DELAY=-1, so the data outlives any single connection.

For logging in, I want to post exactly what the login form posts: page=LoginActionPage, CheckEntry=valid, EVENT=login, the dblabel "Catalogue", USER, PASSWORD and firstpage. I first GET the login page so the session is fresh and the form is real. When the caller gives no first page, I take the firstpage value out of the form with a regex instead of hardcoding HomePage. That way the test follows the SRM.HOMEPAGE setting. If the field is missing, I fail loudly with the page text.

I split the logic into a low-level submit that returns the redirect location without judging it, for refused-login tests, and a login that throws unless the status is 302 with a location that is not the login page. A two-argument overload uses the form's default. Following a redirect gets its own call. It throws when the last response was not a redirect, and it strips the server's base URL so an absolute location goes through the same get path.

Writing the no-session test turns up a gap in DefaultExcaliburComponent.isSessionInitialized. After redirecting to the login or logout page, it falls through without returning false, so the page keeps rendering after the redirect. I add the return and adjust the javadoc. The tests should pin down several things. A login with an explicit first page lands on a URL ending in that page plus the locale parameters, and following it returns 200 with the expected content. A logged-in user asking for HomePage is not sent to the login. An unknown user comes back with "Unknown user nosuchuser", and an empty one with "Enter a user name.". With no session, and again after logout, a page redirects with the "Your session has expired" message, and the resulting page shows no error block.